The callback code in UiCallbackLambda is hard to read and review. It uses opaque names such as r4.a_2, D4.i_2, D4.l_2 and L1.i_2, and calls like a(), c() or g_2.o(...) that say nothing about what they do. These types and calls cover durations, dates, date-times and binding a query parameter. They should have names that say what they are, here and in the other files that use them, so readers can follow the logic. Behaviour must stay exactly the same.

Three branches of this switch touch opaque types. Case 1 takes a Float, truncates it to an int and builds a duration in seconds through q4.g_2.o, after reading a field from r4.a_2. Case 6 compares a D4.i_2 against the result of a() on a D4.l_2 target and returns false only when the argument is strictly later. The default branch calls c(name, 0) on an L1.i_2 to bind the habit name for HabitCountByNameQuery. Nothing is broken. The problem is that a reader has to guess from context that a() yields the date part and that c() binds a string.

My plan is to give the types and members descriptive names throughout: r4.Duration, q4.DurationKt.toDuration, D4.LocalDateValue, D4.LocalDateTimeValue with getDate(), and L1.SqlPreparedStatement with bindString. The existing comments could be reworded to explain each call instead, but that only helps one site at a time. The same types appear in HabitUiUtils, the cursor mapper c_2 and DatePickerAction, so renaming the declarations and updating every reference fixes all of them at once. Those files change together with this one. I still need to search the rest of the project for any remaining references to the old names.

The logic must not move. The int cast still truncates, so 2.9 becomes 2 seconds. The comparison stays > 0, so equal dates still give true. The name is still bound at index 0. Tests should check those three behaviours so the rename can be shown to be purely cosmetic.